The room-area editor and the room-type picker use misleading field names. The 次卧 (second bedroom) input is called `timeArea`, which reads like a literal translation of "次" as "time". The 卫生间 (toilet) input and buttons are called `whoArea`, `who1`/`who2` and `whoClick`. The local `mianarea` is a typo for "main", and the result array is a vague `sb`. Anyone reading or extending this code has to guess what these names mean. I'd like every name to say what it holds, with no change in behaviour. The layout IDs and the `data` extra key should stay as they are.

The submit handler in EditingRoomActivity works through a deep chain of nested checks. For each area it looks for an empty field, parses it to a double, and rejects any value below 1 with a Toast message. It then builds a String array from all eight values, each formatted with NumberFormat.doubleToString plus " m²", puts that array into an Intent under "data", and sets RESULT_OK. The logic is fine. The names are the problem. The field bound to R.id.time_area is `timeArea`, its parsed value is `timearea`, the toilet field is `whoArea`/`whoarea`, the main-bedroom value is misspelled `mianarea`, and the array is `sb`, a name you'd normally give a StringBuilder. The Chinese toast strings already say which room each check is for, so the code contradicts its own messages.

I'm going to rename the Java identifiers only. `timeArea` becomes `secondArea` and `whoArea` becomes `toiletArea`, with the locals `secondarea`, `toiletarea` and `mainarea` to match, and the array becomes `areas`. I'm deliberately leaving the resource IDs (time_area, who_area, who1, who2) alone. Renaming them would mean touching layout XML and possibly other places that reference them, and the gain is small compared with the risk of a missed reference. The @BindView annotations keep pointing at the old IDs. The "data" extra key stays the same too, because whatever reads this result probably depends on it and on the array order. The order itself does not change.

The ButterKnife binding classes assign fields by name. EditingRoomActivity_ViewBinding has to change to assign and null `target.secondArea` and `target.toiletArea`, keeping R.id.time_area and R.id.who_area, and its "field '…'" description strings should use the new names. SelectRoomTypeActivity has the same "who" naming. I'll rename its `who1`/`who2` fields to `toilet1`/`toilet2`, rename `whoClick` to `toiletClick`, update the groups() array entry, and keep @OnClick({R.id.who1, R.id.who2}). Its binding class needs the target fields, the private view holders (`toilet1View`, `toilet2View`), the listener calls to `target.toiletClick`, the unbind cleanup, and the comments renamed to match. If the binding classes and the activities get out of step, the project won't compile. That's the main thing to watch. Any other code that reaches these fields directly still needs a look, though they're probably only used inside their own classes.

There are no real edge cases here, because none of the logic changes. Validation is still empty check, then parse, then `< 1` rejection. The toast texts and the early `return false` after the main-area check stay exactly as they are. I'm not restructuring the nesting. That would be a separate and riskier cleanup, and keeping it out makes this change easy to review as a pure rename.

A test should check that behaviour is unchanged. Filling all eight EditTexts with values of 1 or more should return an array of eight strings under "data" in the same order, including the second-bedroom value at index 1 and the toilet value at index 5. A value below 1 in the second-bedroom or toilet field should still show its matching toast. In the type picker, tapping who1 or who2 should still pick from group 3.